The check-danger and edit-danger pages cannot submit a rectifier's feedback on a check hazard, meaning the exam ID plus its materials. Those pages need a feedback request they can call, and it should reach the backend through the same hidden-danger feedback request the other feedback flow already uses.

This API file exposes request functions such as queryAssignRecord and sendArrive. Each wraps http.request with xRequestOptions. There is already a commitFeed2 that sends the hidden-danger feedback. The check-danger and edit-danger pages build an IRootType3 payload with examId and its materials, and they probably expect a commitFeed1 that does not exist here yet. The backend request for that payload is the same hidden-danger feedback call. Writing a second http.request with a copied URL and method would let the two drift apart, so I'd rather make commitFeed1 an alias of commitFeed2. I'll mark it internal, since only pages in this module should reach it.

The alias only works if commitFeed2 is declared before this point or at top level in a way Kotlin/UTS resolves at init time. A val initialised from a later val could end up null, so I need to check where commitFeed2 sits. The pages in other files must import and call commitFeed1. A test should confirm that the check-danger submission hits the same endpoint and method as commitFeed2, with examId and the materials intact.